When loading the iSpy list fails, the pull-to-refresh spinner keeps spinning and the caller is never told the load finished, so the screen looks stuck. Separately, the scroll position saved before a reload is cleared without being restored, so the list jumps back to the top.

In iSpyFragment there are two error branches, one in the offline/pinned path and one in the later query callback. Today each of them logs the exception and calls updateViewVisibility(View.GONE, View.VISIBLE, View.GONE), and nothing more. The success path probably notifies mCallback and stops mSwipeRefreshLayout somewhere, but on an error neither happens. So a failed load leaves the refresh indicator running and the listener waiting. The narrowest fix is to call mCallback.onComplete() and mSwipeRefreshLayout.setRefreshing(false) in both error branches, next to the visibility update. I'd rather do that than restructure the callbacks into one shared finally-style path, which would be a bigger change. I still need to confirm that mCallback is never null at that point.

The position restore has a related bug. The code checks mListViewStatePosition != -1 && isAdded() and then only resets the value to -1. It never calls mListView.setSelectionFromTop with mListViewStatePosition and mListViewStateTop before the reset. Tests should check that the spinner stops and onComplete fires on both failure paths, and that the saved offset is restored after a reload.